The UI code refers to the theme through several overlapping names: AccentColors, TextColors, StatusColors, AppColors2, and AppFontFamily.main/.primary alongside AppTypography.fontFamily and AppFonts.family. This is confusing and easy to get wrong. Screens and dialogs should use one consistent set of colour and font references.

In the unlink confirmation dialog, the background gradient takes its accent from AccentColors.accent at alphas 0.03f and 0.02f. The text already uses AppColors.textPrimary and AppColors.textSecondary, but its font comes from AppFontFamily.main. The sibling screens are being moved onto AppColors.accent, AppColors.text* and a bare AppFontFamily, so this file has to follow or it will drift out of step. Where those duplicate aliases are probably being retired, it would stop compiling.

The swap here is mechanical: AccentColors.accent becomes AppColors.accent, and AppFontFamily.main becomes AppFontFamily used directly as the font family. The alphas, sizes, weights and line height stay the same. I should check the imports so that a dead AccentColors import doesn't linger. Visually, the dialog should render as before, provided the unified accent and font resolve to the same values as the old ones; that is worth confirming.